The sports home screen has several small faults. Cancelling the "video not open yet" countdown dialog only hides it: the timer keeps running and still opens the player when it reaches zero, even after the user has backed out or left the screen. The stair-climbing screen opens without the event name. The chess leaderboard and fixtures items can crash when the event name is missing. Reloading banners can highlight the wrong dot or leave the dots hidden. Each home load and exit-league call also creates a fresh network queue. All of these should behave correctly.

Today startCountdown fires an anonymous CountDownTimer and keeps no reference to it. The showVideoTimerDialog comment says plainly that cancelling only hides the dialog, and onFinish still starts the player. Nothing stops the timer, so a user who dismisses the dialog, or leaves the activity, can be thrown into a video later. I will keep the timer in a field, videoCountdown. I will hook the dialog's cancel listener to stop it, and also cancel it in onDestroy next to bannerTimer. A cancel listener is enough here because a cancel is what the user does with back or an outside tap. I will also reword the dialog's doc comment so it matches the new behaviour.

The network side has the same kind of leak. The home load calls Volley.newRequestQueue(getApplicationContext()) every time, and the exit-league call does the same with context. Each queue starts its own dispatcher threads and nobody ever stops them. Rather than rewrite the request code, I will add a lazily built field, homeRequestQueue, and a getHomeRequestQueue accessor. Both call sites will use it, and onDestroy will stop it. Because I build it from the application context, the queue does not hold the activity. Stopping it on destroy means requests still waiting in the queue are not dispatched once the activity is dead. This is probably why a pending progress dialog could otherwise be touched after teardown.

In setupBanners the old dots are removed and rebuilt, but the highlight reuses currentDot. That value was last set by onPageSelected for the old pager. The new adapter starts at page zero, so after a reload the highlighted dot can disagree with the page shown, or point past the new count. I will set currentDot to 0 before highlightDot and fix the onPageSelected comment, which promised the opposite. The container also has to be made visible when there is more than one banner. The else branch probably hides it for a single banner, and without this a later reload with more banners would keep the dots hidden.

In the stair-climbing case the intent is started before "name" is put on it. The extra is added to an intent that has already been sent and is never seen, so the order just has to be swapped. In the chess leaderboard and fixtures cases, Log.d is passed eventName directly. Android's logger throws on a null message, so a missing name crashes the tap before the intent is sent. Prefixing an empty string keeps the log line and lets null through as text. The intent itself still carries whatever eventName holds.

For edge cases, videoCountdown may be null if no countdown ever ran, and homeRequestQueue may be null if no request was made. Both are checked in onDestroy before use. The order in onDestroy stays the same, with bannerTimer cancelled first and super.onDestroy last.

Tests should pin down several things. Cancelling the countdown dialog, then letting the duration pass, must not start the video activity, and destroying the activity mid-countdown must not start it either. The stair-climbing intent must carry the name extra. Tapping the chess leaderboard or fixtures items with a null event name must not crash. After reloading banners while on a later page, the first dot must be highlighted and the dots shown when there is more than one banner. Repeated home loads must reuse a single request queue.